The value mapper's lookup, JSON-to-text and socket-storing kinds still target the old label table, the old JSON formatting helper and the old socket connection type. Those have been replaced by newer classes, so the mapper is out of step. These kinds should work with the current classes and behave exactly as before.

Today kind 2 casts the target to LabelTable and reads `labels` by the string key, mapping a missing label to the empty string and never to null. Kind 3 passes `opt(str)` from the target JSONObject to `ComposeUiReducer.jsonToString`. Kind 5 casts the target to SocketConnection, assigns the `socket` field directly and returns the unit value. The surrounding code now works with a guide resolver that holds `selections`, an offer text formatter with `jsonToText`, and the SpeechStream session type, which ReconnectLoop now constructs. So the casts and calls here point at the wrong types and must follow.

I keep each branch's shape. The null-to-empty fallback stays in kind 2, and kind 5 still returns the unit value. For kind 5 I go through `setSocket` instead of writing a field, probably because SpeechStream keeps the socket private or does work when it is set. I still need to check whether `jsonToText` handles a null from `opt` the way the old helper did. I also need to find every place that builds a ValueMapper with these kinds, because a target of the old type would now fail the cast at runtime. Tests should cover these cases: kind 2 with a present key and with an absent key, which must return "". Kind 3 must give the same text as before for an absent key and for nested values. Kind 5 must leave the socket recorded on the stream.